The OID constants in AlgorithmOids are named after the wrong algorithms or after bare digit positions, which makes the calling code misleading. HMAC_MD5_OID actually holds the MD2 digest OID, AES128_WRAP_OID holds SHA-256, and SM4_CBC_OID is registered as DESede/ECB. Several values also exist twice under different names. Anyone reading the signer, cipher registry or DigestInfo code cannot tell what is being encoded without looking up dotted strings by hand. Each constant should be named for the standard algorithm or content type its value identifies, with one name per value, and the encoded output must not change.

Right now the interface gives names that do not match the values. The SM group is numbered by position (SM_OID_1_501, SM_OID_2_1_1 through SM_OID_2_1_6, SM_OID_301_1 and others), and the RSA arc works the same way (RSA_OID_1_1_1, _1_1_2, _1_1_4). Other constants carry names that are simply wrong. PBE_SHA1_RC2_OID is PKCS5 ".13", which is PBES2, and ".12" is PBKDF2. HMAC_MD5_OID, HMAC_SHA256_OID and HMAC_SHA384_OID sit on the 1.2.840.113549.2 digest arc as MD2, MD4 and MD5. The three "WRAP" names under 2.16.840.1.101.3.4.2 are SHA-256, SHA-384 and SHA-512. SMIME_ALG_ESDH_OID at ".16.1.4" is the TSTInfo content type, SMIME_ENCRYPTION_KEY_PREF_OID at ".16.1.9" is compressed data, and the ".16.2.11" value is the actual encryption-key-preference attribute. The ".15.x" entries are preferSignedData, canNotDecryptAny and the S/MIME capability versions. The PKCS12 PBE ".3" through ".6" are the 3-key and 2-key 3DES and 128- and 40-bit RC2 schemes, not RC4.

The callers show the damage. DigestInfoEncoder builds an MD5 DigestInfo from HMAC_SHA384_OID, and CipherRegistry maps "DESede/ECB/PKCS7Padding" to SM4_CBC_OID and "PBEWithMD5AndDES" to PBE_RC2_CBC_OID. The bytes are right and the names are wrong, so every review of this code becomes a lookup exercise.

I'm going to rename every constant in place to the standard meaning of its value and keep every dotted string exactly as it is. I'm not putting aliases or deprecated names next to the new ones, because aliases are part of the problem. Today RSA_OID and RSA_ENCRYPTION_OID both point at RSA_OID_1_1_1, PKCS7_SIGNED_DATA_OID repeats PKCS7_SIGNED_OID, PKCS3_ARC_OID_PLACEHOLDER is just SM_OID_301_3, and DES_EDE3_CBC_ALT_OID and RC2_CBC_ALT_OID write out the same values as DES_EDE3_CBC_OID and RC2_CBC_OID. Their doc comments even warn that they have to stay equal. I'll keep one name per value and remove the rest. The ".3.3" entry that was called DES_EDE3_WRAP_OID becomes RC2_ECB_OID. The class comment on SMIME_ALG_ARC has to point at the renamed ".11" constant.

Collapsing the aliases is safe because ASN1ObjectIdentifier compares by value. Switching CipherRegistry from DES_EDE3_CBC_ALT_OID to DES_EDE3_CBC_OID gives the same "1.2.840.113549.3.7", so both Hashtable lookup directions still hit. In Pkcs7Signer, the content-type check that accepts data, TSTInfo or SM2 data still tests the same three values. These fields are object references, not compile-time constants, so callers compiled against the old names fail to link rather than quietly keeping stale values. Anything built separately has to be rebuilt.

Every reference has to move with the rename. That covers Pkcs7Signer (SM3_OID for the digest, SM2_SIGN_OID or SM3_WITH_SM2_OID for the signature algorithm, SM2_DATA_OID and SM2_SIGNED_DATA_OID for content types), both maps in CipherRegistry, and DigestInfoEncoder. Other classes probably use the removed aliases (RSA_OID, PKCS7_SIGNED_DATA_OID, RC2_CBC_ALT_OID, the SM and PKCS12 names), so I'll search the whole project for each old identifier and fix every hit. I'll also check reflective or string-based uses, which the compiler won't catch.

A test should fix the dotted value of each renamed constant, so a later rename can't shift a value without failing. It should check that CipherRegistry still round-trips every algorithm name that appears in both nameToAlgorithm and algorithmToName to the same OIDs as before. It should also check that DigestInfoEncoder still emits 1.2.840.113549.2.5 for MD5, 2.16.840.1.101.3.4.2.1 for SHA-256 and 2.16.840.1.101.3.4.2.3 for SHA-512. A reflective check that no two fields in AlgorithmOids share a value would stop aliases from coming back. I'll look at the remaining entries such as CHINESE_OID_102 before deciding whether that check can be strict.